The coupon purchase flow has action classes whose names don't match what they do. The one that sends the buy request is called as if it only shows a dialog. The one that opens the bought-coupons tab is named after a map. Rename them so the flow reads correctly and stays maintainable. Behaviour should not change.

In the coupon detail dialog, button4 is wired to ShowCouponDialogAction. That action registers CouponDialogObserver on buyCouponLiveData and then sends the buyCoupon request, so its job is buying, not showing. The observer shows the result dialog with the bought code. Its button2 uses ShowMapAction, which closes both dialogs and switches to tab 2 to present bought coupons, so "map" is misleading too. The comment in the fragment repeats the wrong name.

I'm renaming to BuyCouponAction and ShowBoughtCouponsAction rather than adding new classes or wrapping the old ones, since this is purely naming. The constructor signatures and bodies stay as they are. The references have to move together: the fragment's setOnClick call and its comment, the observer's owner parameter type, and the button2 handler. Both renamed classes live in their own files, so the files move as well. I should probably search the project for any other references to the old names. No new test logic is needed. The existing behaviour should still hold: clicking button4 observes before sending the request and shows the code dialog.